In HomeFragment, the Baidu location listener field is named mListener1. The name says nothing about its role and suggests other numbered listeners that do not exist. Rename it so its purpose is clear to anyone reading the registration and teardown code. Location behaviour must not change.

HomeFragment holds one BDAbstractLocationListener in a private val called mListener1. Its onReceiveLocation applies only the first fix, using the isLocation flag. The same instance is registered with locationService when setup runs. It is unregistered in onStop before the service is stopped, so a fix delivered during shutdown does not reach tvPosition. The "1" suffix and the "m" prefix carry no meaning, and readers have to trace the field to find out what it does. I'll rename it locationListener. It is private, so the only references should be the declaration, the registerListener call and the unregisterListener call, all in this file.

It is tempting to also tidy the `!!` uses on locationService or the stray semicolons in onStop, but that would mix behaviour-adjacent edits into a pure rename. I'll leave them alone. Because the rename changes no behaviour, no new test is needed. A build that compiles confirms no reference was missed. A manual check that location still updates tvPosition once and stops after onStop is enough.